After a customer requests a return, the confirmation screen is a dead end: to get the return label they have to go back to the order detail, wait for it to reload, and find the label button there. The confirmation screen itself should offer a return-label link that opens the label page for the exact shipment being returned. Separately, the guest order lookup should show "We could not find your order" for an unknown order, and after dismissing that message the customer should be able to look up a real order successfully.

Today the return flow ends on a confirmation screen after the server records the shipment as "Return requested" with the given reason. The only route to the label is to pop the back stack, wait for the order detail row to show `btnReturnLabel`, and tap it. I want a `txt_return_label` link on the confirmation screen's own view. Tapping it should navigate to `CustomerCareDetailsFragment`, whose WebView loads the label page for that shipment. A shipment's id is the invoice followed by "-1" for the first shipment, so the page URL must contain `web/return-label?shipment=<invoice>-1`. The link needs to carry the shipment id of the return that was just submitted. It should not fall back to something generic, or a multi-shipment order would point at the wrong label. The WebView loads asynchronously, so the test has to wait until the last loaded URL is non-null before it checks the URL. It should pin down the shipment parameter, not just the fact that navigation happened.

For the guest lookup, the current test hits the success case first and then reuses the same WebView for the "999" case. By that point the screen has already moved to `GuestOrderHistoryFragment`, so the second lookup goes through a view the user can no longer see. That is not a realistic retry. The test should do the not-found lookup first, wait for the dialog text, and dismiss it with `clickDialogButton`. Then it should reopen "Shipping & Returns" from the drawer to get a fresh WebView and look up the real invoice there.

The email should come from the shared `EMAIL` constant rather than a hard-coded address. That way it matches the account `signUpAndOrder` creates, which I still need to confirm. I also need to check that dismissing the dialog leaves the app in a state where the drawer can open the page again.